The single-URL overload of createFederationExecution in DtRTIambassador calls its parameter a MIM module URL, but it is sent as the FOM module path. The name and comments mislead readers and API users about what the argument means. They should describe it as a FOM module.

The overload takes the federation execution name and one URL, which it calls mimModuleUrl. If that URL is non-null and its file part is non-empty, the method turns it into an absolute path with getAbsolutePathFromURL. Otherwise it sends an empty string. It then writes the name and the path through the encoder and calls createFederationExecution4. The comments say the second field is the MIM path, but this overload passes one module, which is a FOM module. Calling it MIM mixes it up with the separate MIM concept that other overloads probably use. So I'm renaming the parameter to fomModule and the local to theFomUrl, and rewording the comments. I'm not adding a FOM array or MIM handling here, because the native layout for createFederationExecution4 is fixed as a name plus one path.

The behaviour stays exactly the same. A null URL or an empty file part still gives an empty string, and the field order is unchanged. The interface declaration and any javadoc probably need the same rename, so I still need to check them. A test should confirm that a null URL and an empty-file URL both encode as an empty path, and that a real URL encodes its absolute path after the name.